Calls to the SourceDataReport reporting methods pass bare numbers. Event types like 100 and 102 appear, connect types and statuses appear as 1 and 0 or 1 and 1, and the relation report sends 200. Someone reading onPushSend, onMirrorSend, onMirrorStart or onInteractiveAdEvent calls has to guess what each number means, and a wrong digit would go unnoticed. The call sites should use the named values from SourceDataReport, so the meaning of each argument is clear where it is used. The values actually reported must not change.

Right now, the player's ad callbacks call onInteractiveAdEvent with 100 for a show and 102 for a close. The failed-connect path calls onPushSend with 1 and 0, next to the error code string "210013". The mirror start calls onMirrorStart with 1. The rejected-player branch calls onMirrorSend with 1 and 0, next to "211004". The comments around these calls already explain what 100 and 102 mean, but the arguments themselves explain nothing. The same pattern shows up in the mirror permission fragment, ScreenCastThread, MirrorManagerImpl, LelinkMirrorPlayer, BaseLelinkPlayer and RelationHandler.

The cause is that SourceDataReport's report methods take plain ints, and each caller writes the numbers by hand. The fix is to use SourceDataReport's named values. SN_INTERACTION_SHOW and SN_INTERACTION_CLOSED are the ad event types, CONNECT_SN_LELINK is the connect type, STATUS_SUCCESS and STATUS_FAILURE are the statuses, and NO_NONE is the relation placeholder. Before I swap anything, I need to confirm in SourceDataReport that each name holds exactly the number it replaces. SN_INTERACTION_SHOW should be 100, SN_INTERACTION_CLOSED 102, CONNECT_SN_LELINK 1, STATUS_FAILURE 0, STATUS_SUCCESS 1, and NO_NONE 200. If any of them differs, this stops being a pure rename and changes what gets reported.

I could instead turn these parameters into enums or IntDef-annotated types. That would let the compiler check them, but it changes the method signatures and every caller at the same moment. Using the existing named ints keeps the signatures and the reported data exactly as they are, and it still makes the call sites readable. Type-checking can come later if it turns out to be needed.

Some calls need care. BaseLelinkPlayer's reportPushSend already passes a connectType variable, so only its status literal changes; the connect type that comes in stays untouched. In RelationHandler, reportRelation takes doubles, so NO_NONE is widened from int to double. 200 widens to 200.0 exactly as before, but I should check that NO_NONE really is meant as a "no location" value and not just a number that happens to match. The error code strings like "210013" and "211004", and the listener codes such as 210010/210013 and 211000/211004, are not values of SourceDataReport. They stay as they are. Only the 1 in onMirrorStart turns into CONNECT_SN_LELINK; its other arguments stay.

The call sites in other classes need the same treatment, so the codebase uses these values one consistent way. A test should check that each swapped constant equals the number it replaces. It should also cover one failure path, such as the rejected mirror player. That path should still call onMirrorSend with connect type 1, status 0 and "211004", then call onError(211000, 211004).